The wear app's exercise summary screen still uses the old names for the exercise log's start and end times, an exercise's stored logs, and the time-based input-type check. The shared model now uses different names for all of these. The wear module must build against the shared model again. The summary must keep showing the same duration, last sets and not-supported note.

The summary fragment computes the exercise duration in whole minutes from the log's start and end dates, using `getStartTime` and `getEndTime`. Duration stays 0 unless both dates are set. It fills the last-sets text from the first stored log that `WearUtils.findExerciseById` returns, read through `getExerciseLogs`. It hides the summary and shows a note when `ExerciseInputType.hasDuration` or `hasDistance` is true. The shared classes now use `getStart`/`getEnd`, `getExerciseLogExts`, and `hasTime`. The phone-side code already imports `hasTime` and `hasRepetitions`, but this fragment no longer compiles. I could add old-name aliases to the shared model, but that would leave two vocabularies for the same fields. I prefer to move the callers to the new names and keep the logic unchanged.

The set-finishing code in `ExerciseLogFragment` writes the start and end times that this summary reads, so it has to switch to `setStart`/`setEnd` at the same time. That code also needs `hasRepetitions`, and it puts the exercise log id, input type id and unit ids into the wrong setters, which I fix while I am there. Here, the summary checks `lastData` for null but not the list returned by `getExerciseLogExts`, whereas `ExerciseLogFragment` checks both. Whether that list can be null still needs a look. A test should pin three things: start and end a few minutes apart give that many minutes, a missing end gives 0 min, and a time-type exercise shows the not-supported note.